Reading data from an old-format .xls workbook fails in the dataset read path, even though opening such a workbook directly works. Legacy .xls uploads should read like .xlsx ones and return the configured cell values, and a failed CSV conversion should report a clear error.

The read path calls openWorkbook(file, true), which forces streaming. Only a CSV under 1 MiB gets the flag recomputed after conversion. The streaming reader opens xlsx files only, so an HSSF .xls file sent down that path cannot be read. The existing test only proves that the one-argument openWorkbook handles .xls, so it misses the failure. I will switch the read path to openWorkbook(file), which leaves the streaming decision to the file's size, so ordinary .xls files reach the regular POI loader. The comment will say that only files over 10 MB are streamed.

While I am in openWorkbook, I will fix two smaller problems. csvToXLSX can return null from its catch path, which would surface later as an obscure failure, so I will throw an IOException naming the file. The input stream in the streaming branch and the CSV workbook with its output stream should be closed by try-with-resources. The test should go through the full read: a Data sheet, range A1, String type, expecting a map from "x" to a list holding "x".